The base type this property class extends now exposes its maximum-entries hook under a different name. This class still overrides the old name, so it no longer matches the supertype. It should keep supplying its limit of 20 entries, and its import should keep scanning that many columns.

Today ForeignCommercialProperty overrides getMaxEntries() to return 20. handleImport calls that same method as the loop bound when it walks source columns, importing only entries whose A002 flag is set and packing them through entryCounter. The supertype's method has been renamed to disposeDaos, so the @Override here no longer points at anything, and the class has to follow. The new name is unclear as a description of an entry limit, but it is what the supertype declares, so I keep it rather than adding a differently named alias. An alias would let the class and the supertype drift apart again.

Two places change. One is the override itself. The other is the loop bound in handleImport, which has to call disposeDaos() so the scan length stays tied to the same value the base type sees. The return value and the comment about 20 entries stay as they are. Other subclasses and callers of the old name probably need the same rename, and I should check them. A test should confirm that disposeDaos() returns 20, and that an import with some unflagged columns still yields gap-free rows across all 20 source columns.